Several branches of the action dispatcher cannot do their job, and the code gives a poor account of why. Kinds 4 and 7 cast their payload and compute values, then throw them away and return. What they were meant to do is lost, and a reader cannot tell the work is unused. Kinds 1 and 5 quietly skip a step because the types it needs do not exist in the project. I want each of these branches to say plainly what it is meant to do, keeping that behaviour readable in full. The running code should do only what it really does, matching the neighbouring dispatchers.

Today the `ActionDispatcher` switch has two kinds of dead spot. Kinds 4 and 7 already carry a note that nothing creates them, but they still hold half a body. Kind 4 casts the payload to `EntMainFragment` and the argument to a `String`, then returns `Unit.INSTANCE`. Kind 7 goes further. It dismisses the progress dialog if one exists and reads the progress block several times. It formats current and desired values, pulls the condition description and map, and builds a list of entries. Then it returns without showing any of it. Kinds 1 and 5 do real work (building the navigation bundle, loading the product image), and each quietly leaves out one step.

The cause is that these branches expect fragment bindings and helper types that the project does not provide. The notes name them: a `loadingView`, `contentView` and `titleText` binding for `EntMainFragment`, binding views and a `paramsAdapter` for `ProductConditionsFragment`, `PassportPhotoNavArgs`, and `HistoryClickListener`. Whatever half-logic stays in the live code is misleading. It does no visible work, and it hides the part that gave the branch its purpose: which views change, and in what order.

I could delete the leftover statements and keep only the one-line notes. That keeps the code honest but throws away the intent. I could also try to write the missing binding fields and helper classes. That reaches into other files on guesswork. The better course is what the sibling dispatchers are doing now: keep the full intended body as commented-out text under the existing note, and leave `return Unit.INSTANCE` as the only live statement in kinds 4 and 7. In kinds 1 and 5 I add a short note among the live code (before the bundle is built in kind 1, after the image load in kind 5) saying which type is absent, with the single intended line quoted. The working bundle and image logic stays exactly as it is. The commented text keeps its names as written, such as `UnitValue`, `CollectionsKt2` and `ConditionsAdapter2`. Those differ from the names the live code uses, but they are never compiled.

The preserved kind 7 body holds rules worth keeping exact in the comments. A missing current value counts as 0 and a missing desired value as 1. The progress indicator's max and progress are cut to int, so 7.9 and 3.6 become 7 and 3. The condition title is hidden (8) when it is null and shown (0) otherwise. The conditions list keeps the map's own iteration order and is empty when the block or map is missing. The info list adapter is refilled in place only when it is a `ProductInfoAdapter`. The kind 4 body clears the loading animation before hiding the view, then shows the content and sets the title. These notes belong in the comment so the order is not lost.

Taking the casts and the dialog dismissal out of kinds 4 and 7 changes live behaviour in two ways. A payload of the wrong type no longer throws a `ClassCastException` there, and kind 7 no longer dismisses an existing progress dialog. Nothing creates these kinds, so that should not matter. Once the statements become comments, imports such as `Dialog`, `CardCondition`, `ConditionBlock`, `Map`, `Set` and `CollectionsKt` may be left unused. That needs a look so the file compiles without warnings. The other dispatchers, including `CallbackDispatcher6`, `ActionHandler11` and `CallbackDispatcher10`, are getting the same treatment, so the note wording should match theirs.

A test should check that kinds 4 and 7 return `Unit.INSTANCE` without touching their payload or argument. It should also check that kinds 1 and 5 still build the same bundle and load the same image request into `productImage`. A compile of the module is the main guard that no live reference was left dangling.